WeChat Pay results land on the app's own pay result screen but never reach the listener given when the order was submitted. Callers cannot learn that a payment succeeded or was cancelled. The result should still show on that screen, which stays open.

Right now this app's WXPayEntryActivity overrides onResp and only stores payResult in its intent: 1 for ERR_OK, otherwise 0. The screen shows the result and stays open. Nothing passes the response on to the Fast WXpay Pay class, so the D3PayListener handed to submit never fires. An order placed through Pay gets no "cancelled" or "paid" answer.

Calling super.onResp looks tempting. But the base Fast.Activity.WXPayEntryActivity probably finishes the activity after handling the result, and this page must not close. So I'll call the static Pay.onResp(resp) directly, then keep setting the extra as before. I still need to check that Pay.onResp copes when no order is pending, such as a response arriving without a registered listener. I'll update the doc comment too.

The D3 demo test should pin down three things. A cancelled WeChat order comes back as "cancelled W1" to the submitting listener. The entry screen shows ll_payunsuccee. The demo's own listener logs nothing. The old assertion that the entry is finishing has to go.